The offer-provider base controller still exposes its capability checks (video/offerwall supported and available) as Java-style getter functions. It also requires a non-null Activity for the lifecycle hooks, showVideo and getOfferWallIntent. Providers that are already written in Kotlin, such as the Unity Ads controller, don't fit this contract cleanly. We also want to add the app's own mini-games as an offer provider. Please make the base contract Kotlin-friendly, with property-style capability checks and nullable activities, and bring every provider in line so the module compiles and behaves as before.

Right now OfferProviderBaseController declares isVideoSupported, isVideoAvailable, isOfferwallSupported and isOfferwallAvailable as abstract functions. The default prepareVideo and prepareOfferwall call them to notify listeners. start, stop, pause, resume, showVideo and getOfferWallIntent take a non-null Activity. UnityAdsController already overrides getOfferWallIntent with a nullable Activity, which doesn't match the current base signature. It still overrides getOfferwallKind() as a function rather than offerwallKind as a property. I'll turn the four checks into abstract vals. That lets constant answers be plain initialisers, while SDK-dependent ones like Ayet, Adjoe and Unity stay as custom getters. I'll also make the Activity parameters nullable on those hooks. showOfferWall keeps its non-null Activity because implementations like Ayet dereference it.

isOfferwallLoading is a var whose generated setter would be named setOfferwallLoading. I want a plain setOfferwallLoading(Boolean) method that callers can use directly. To avoid a JVM signature clash, I'll rename the property's generated setter with @set:JvmName("updateOfferwallLoading"). Existing Java callers of the old setter name probably still resolve to the explicit function, but those call sites still need a look.

Every controller has to move to the new shape: AdGate, AdGem, Ayet, Adjoe, UnityAds, and any others in the module. The new MiniGamesController reports availability from isInitialized once init has called notifyInitDone(true). A test should check that this availability follows initialisation, and that the default prepareVideo and prepareOfferwall still forward the property values to the notify calls. It should also check that passing a null Activity to the lifecycle hooks doesn't throw.